The found-word palette in GameColors is a package-visible list, so GameView reaches into it and repeats the same "pick the colour for the i-th word, wrapping around" arithmetic in two places. Encapsulate the palette behind a single lookup so the wrap-around logic lives in one spot.

Right now GameColors.Colors is package-visible, and GameView's onDraw does Colors.get(i % Colors.size()) twice: once for the band over each found word in the grid and once for the strike line through that word in the list. If the palette or its indexing ever changes, both call sites must stay in step. I'll make the list private and add a static Get(int index) that applies the modulo itself. Initialize still shuffles the list in place, so the lookup sees whatever order the shuffle produced.

In GameView I'll switch both spots to GameColors.Get. While I'm there, the found-line loop and the drag line repeat the same drawLine geometry, so I'll pull that into a markCells helper that takes the line and a colour. DragColor stays as it is. Get keeps the wrap-around, so any non-negative index is fine once there are more words than colours. Other files probably still touch Colors directly and need a look. A test should check that Get(i) equals Get(i + size) and that the same index gives the same colour in the grid band and in the word-list strike.